The saved searches screen still looks up its views through the project's own view id holder, loads its list divider through an in-house drawable helper, and imports the search filter state from its old package. The rest of the search code, including the generated binding for the same layout and the new list picker fragments, now uses the standard Android view ids, AndroidX drawable loading and the filter state's new package. This screen should follow the same conventions so it builds alongside them and behaves as before: same views, same divider, same saved-search list.

Today this Activity calls findViewById with constants from R.ViewIds for the list layout, the clickable sav_srch_lay wrapper, the RecyclerView, the progress bar, the error layout and the error text. It builds the divider decoration from ResourceHelper.DrawableLoader.getDrawable on the application context with R.drawable.list_divider. It imports SearchFilterState from the search package. Each of these is a dependency that the surrounding code is moving away from. The binding for save_search_layout now resolves the same ids through R.id with ViewBindings.findChildViewById. The new search pickers import SearchFilterState from searchstate. If this file keeps its old references, it probably stops compiling once the old holders go. In the meantime it would look views up by different constants than the binding does for the same layout.

I'll make the narrow swap. Every R.ViewIds lookup becomes the matching R.id name, which is the same name in each case. The drawable call becomes ContextCompat.getDrawable with the same context and resource. The import moves to searchstate.SearchFilterState. I could keep a thin compatibility wrapper around the old helpers instead, but that would keep two id sources alive for one layout. The standard AndroidX call already does what the helper was used for here, so a wrapper buys nothing. I'm not converting the Activity to use the binding class in this pass. That would be a bigger restructuring, and the goal here is only to align with the conventions.

Behaviour should otherwise stay the same. The casts on each view are unchanged. The null click listener on sav_srch_lay still makes the wrapper consume taps. The divider is still loaded from the application context. The delayed request and its progress handling are unchanged. ContextCompat.getDrawable is nullable, so I want to check that RecyclerviewItenDecorator copes if the divider ever resolves to null. I also don't know exactly how the old helper behaved there. I still need to search the project for remaining R.ViewIds, ResourceHelper and search.SearchFilterState references, so this screen isn't the only one migrated. I also need to confirm that the layout's ids really are declared as ordinary R.id entries.

For testing, I'd open the saved searches screen with a network connection and check four things. Each view is found without a ClassCastException or a null. The progress bar shows and then gives way to either the list or the error layout. The divider appears between rows. Tapping the wrapper doesn't fall through to views underneath. Choosing or deleting a saved search should work exactly as before, and a clean build should show no leftover references to the old holders.